The e-mail verification screen's code-sending step lives directly inside the view model: it starts the request, and that is all it does there. The sibling phone verification screen already moves this kind of work into a standalone action. I want the e-mail send step moved out in the same way, so it can be shared and tested on its own. The screen's behaviour should not change, and the loading indicator should still appear before the request starts.

Right now the send method sets isLoading to true on _uiState. It then launches a coroutine in viewModelScope that calls emailUseCase.sendVerificationCode(email). How the result turns back into state and events probably happens somewhere I still need to check. I plan to move the body into a top-level action in app.verification that builds the coroutine block for a given email. The view model will pass that block to viewModelScope.launch. This matches how the phone screen now hands its work to an action taking the view model. A private member function would keep everything inside the class, but the aim is to share the logic and test it apart from the class.

A top-level function can't reach private members. So emailUseCase, _uiState and _events have to lose their private modifier, and the action can then call the use case, update state and send one-off events. The Loading import also moves to a package named I3, which is an unclear name. The order must stay the same: loading is raised synchronously before the launch. The action probably has to clear loading on both success and failure, or the spinner will stick. A test should check that isLoading is true before the request runs, that the use case receives the exact email, and that each event reaches a single collector exactly once.